The bean setters in RCA0100 and the sibling bean classes check their String arguments through `m_2.f`, an unclear helper imported from `app.collections`. They should use Kotlin's standard runtime null-parameter check instead, so the intent reads plainly and the beans no longer depend on that helper.

Right now RCA0100's `setAccountName`, `setAvatarImage` and `setDetails` each call `m_2.f(value, "<set-?>")` before assigning the field. The name `m_2.f` says nothing about what it does. The call shape, the argument plus a parameter label, is the standard null-parameter check, so the plan is to call `Intrinsics.checkNotNullParameter` with the same arguments and keep the `"<set-?>"` label. Swapping the call inside `app.collections` would not help, because every bean would still import an opaque name. A direct call states the intent at each setter.

The same swap has to happen across the other bean packages: GCA, ADA, DVM, RPI, BSC, SBD, IRI and ALB, including constructors that label their check `"desc"` or `"details"`. ADA0102's comment names the check, so it needs updating too, and it plus ALB0400 still carry older `BeanLayout` import paths to align. Once nothing references `m_2`, it is worth checking whether it can go. A test should confirm that each setter rejects null with an exception naming the parameter and still stores non-null values unchanged.